Several SWT dialogs and parts still use placeholder widget names from the GUI builder, such as lblNewLabel, sashForm_1 and a bare composite. These names hide what each widget is for and make the layout code hard to read. Each widget should get a descriptive name, and behaviour should not change.

In the Fitbit account dialog, the label next to the name text field is called lblNewLabel. It gets right-center GridData and the text Loc.get("name") + " : ". The same builder placeholder names turn up across other dialogs, so I am renaming them as one cleanup. Here the label describes textName, so lblName fits and follows the lbl prefix the codebase already uses, as in lblStartTime and lblSetValues. The variable is local to the dialog-area method, so the rename touches only its declaration and its two uses. Layout data and the localized text stay exactly as they are.

The other files need matching renames. That includes the sash forms and tree column in SelectCmdPart and the composite field in ScheduleEntryDlg, where every child constructor must switch to the new name. No behaviour test is needed. A clean compile and an unchanged dialog appearance are enough.